The ICP filing line at the top of the settings screen should show a fixed, translatable label followed by the record number. Tapping it should copy only the number and open the record page. Today the label and number are probably joined by hand. Nothing checks what the line actually shows, so the visible text and the copied value can drift apart.

The settings screen fills `binding.topContent` with the ICP text, and tapping it copies the number and opens the record page. The existing test only covers the tap. If the displayed string is hard-coded or the separator is written out in more than one place, the code that pulls the number out for the clipboard can stop matching what users see. I want the line to come from a `R.string.icp_content_text` template that takes the separator as a format argument. The separator itself should live in one public constant on `SettingViewModel`, shared by the code that formats the text and the code that extracts the number.

This is better than keeping a literal in each place, because two copies of the same literal drift silently. Translators also keep the template, while the parsing stays stable. The string resource has to change to take a placeholder. The activity or view model then formats it, and the copy logic probably splits on the same constant. In the test, I assert that the rendered text equals the formatted resource before the click. That pins the template and the separator together. The test still keeps the existing checks on the copy and the navigation.